The listener interfaces disagree on how to unsubscribe. In VehicleProfileInfoListener the Javadoc for onVehicleProfile, onProfileDeleted and onProfileUpdated says to "return NONE". Other listeners say "return NONE" or "return 0". Implementers cannot tell which Subscription value actually ends a subscription. All of these @return comments should name the same, correct value, so the API documentation is consistent and accurate.

Each callback in VehicleProfileInfoListener returns a Subscription, and its @return comment currently tells implementers to return NONE to unsubscribe. Sibling listeners such as SpeedCamerasListener and TrafficIncidentsListener use the same NONE wording. Others, such as RouteProgressListener, RouteConstructionListener and NearbySafetyCameraListener, say to return 0, which is not even a value of the returned type. The value that actually means "unsubscribe" is probably UNSUBSCRIBE, so I want every listener's @return text to say that. I still need to confirm that the Subscription type really defines a constant by that name before the docs point at it.

This is a documentation-only change. No signatures, return types or behaviour change, so nothing here needs a behavioural test. The work is a sweep: I update all three callbacks in this interface and make the same wording change in the other listener interfaces that extend BaseListener. A grep for "return NONE to unsubscribe" and "return 0 to unsubscribe" should come back empty afterwards. A Javadoc build is the one useful check.